The startup and dialog behaviour of PDFActivity04 has no tests. When the activity opens with nothing in storage, the input dialog should appear with the path field set to the external storage directory. A non-numeric value such as "two" must leave the input dialog open. In the colour dialog, both colour fields must hold an opaque ARGB value before OK closes it. These rules should be pinned down so they cannot quietly regress.

The existing tests in this class cover signing, such as clicking begindate_txt and checking that getPathInfoFromKey("sig") becomes non-null. Nothing checks what a user sees on first launch or how the dialogs react to bad input. I plan to build the activity with Robolectric's setup() and inspect the fields the activity exposes: inputDialog, pathText and imageDialog. On a fresh Robolectric environment storage is probably empty, so launch should show inputDialog. The path text should equal Environment.getExternalStorageDirectory().getAbsolutePath(), so I assert that exact string.

For the numeric case, I type "two" into the dialog's text field, press its button, and assert the dialog is still showing. The view ids I have to look up are oddly named. An id called buttonPanel resolves to the EditText, and one called cancel resolves to the confirming control. Their meaning is unclear, so I need to confirm they are the widgets the dialog actually inflates before relying on them. The R classes also come from several packages, which needs the same check.

For the colour dialog, I open it through the static showTextInputDialog(activity) and fill the two colour fields one at a time. With only the first field set to FFFF0000 and the second still empty, pressing OK must keep imageDialog open. Once the second field holds FF00FF00, OK must close it. That order pins both the empty-field rejection and the acceptance of an opaque alpha byte. Alongside this, a PagesView test covers opening tall pages and exporting a page image to a mixed-case path.